Wrapping a network call in the shared error-catching helper currently goes by different names in different places. Some data sources import a top-level safeApiCall from one package, others from another package, and the user repository calls a safeApiCall member on ApiCallHelper. The helper should have one entry point, a single member of ApiCallHelper, and every caller should use it. The user repository's wrapped calls must behave exactly as they do now. That includes the current-user checks, which fail inside the wrapper before any request is sent.

Every public suspend function in this repository wraps its body in ApiCallHelper.safeApiCall. That covers registerUser, fetchToken, fetchUserInfo, fetchExtraInfo, submitBilling, reportUser, loadCurrentUser, deleteUser, setChristianOn, setPushOn and the profile update that takes a photo part. Several of these bodies do more than make an API call. fetchExtraInfo, setChristianOn and setPushOn first require a stored current user. setPushOn saves the server's isPushOn back into AccountPreference. loadCurrentUser reads the device id and builds a DeviceIdRequest. Because all of that sits inside the wrapper, a failed require or a thrown HTTP error comes back as a failed result rather than escaping to the caller.

The helper is being consolidated, so the name this file uses is going away. Elsewhere, BibleRemoteDataSource, ConfigRemoteDataSource and a paging source switch to importing the new member under the alias safeApiCall. Those files used to import top-level functions from app.network and network. The new UserPagingSource calls ApiCallHelper.call directly and folds the outcome into a page or a LoadResult.Error. That suggests the wrapper probably yields a Kotlin Result whose failure carries the Throwable.

This file already qualifies every call with ApiCallHelper. I could keep the old spelling with an import alias, but that would keep the retired name alive in new code for no reason. The simpler fix is to change the member name at each site to call. The lambdas stay untouched, so what runs inside the wrapper, and in what order, stays the same.

The return type of each repository function is inferred from the wrapper, so it now follows whatever call returns. If that differs in any way from what safeApiCall returned, the view models and other consumers of these functions will fail to compile or will handle the result differently. I still need to look at those callers. The comment in fetchExtraInfo still says the check runs "inside the safeApiCall block". The meaning holds, but the wording names the old helper, so it deserves a look while I'm here. I also need to confirm that no other file still references ApiCallHelper.safeApiCall or the old top-level functions once they are gone.

A test should fix the behaviour that must not drift. First, fetchExtraInfo and setPushOn with no stored current user should return a failure without touching the api mock. Second, setPushOn should store the flag from the server's user rather than the isOn argument. Third, an exception thrown by an api method, such as getUser, should be captured as a failure instead of propagating. Finally, a plain success, such as registerUser calling follow with a UserIdRequest, should come back wrapped with the api's value.